The detail view model exposes its state under names carrying a "Live" suffix (seasonsLive, seasonLive, mediaLive and others). The episode picker and the other detail-screen helpers should read the same state through plain names (seasons, season, media), so that callers match the view model's naming and stay consistent.

Today EpisodePickerClickListener reads viewModel.seasonsLive.value, falling back to an empty list so the dialog opens empty instead of failing. It preselects the entry at list.indexOf(viewModel.seasonLive.value). The rename is probably happening on MediaDetailViewModel, so this listener would stop compiling. I am only changing the two property names. The null fallback, the label mapping through getSeasonLabel, and the SeasonSelectedListener stay as they are. When no season is selected, indexOf still returns -1, which leaves the dialog with nothing checked.

The same rename reaches ActorMediaClickHandler, SeasonDownloadPanel, ActorClickHandler and MediaDetailContent. There mediaLive, seasonsLive, seasonLive, episodesLive and loadingLive become media, seasons, season, episodes and loading. I still need to search the project for any remaining "Live" accessors, and also check that the new properties expose .value with the same nullability. A test should check two things: the picker lists every season with the current one checked, and a null season list gives an empty dialog without crashing.